The analytics param classes still use the old "Oji"-prefixed keys and the StringValue2 wrapper, which makes the names noisy and inconsistent. OfferTypeParam should use the plain names, with unchanged behaviour, so the string params read the same everywhere.

Today OfferTypeParam wraps its string in ParamValue.StringValue2 with false as the second argument. It reports AnalyticsParam.OjiOfferType.INSTANCE as its key. The "Oji" prefix and the "2" suffix add nothing a reader can use. They are being dropped across the analytics param classes. ProductIdParam, SplitIdParam, OfferSourceParam and others move to AnalyticsParam.X and ParamValue.StringValue at the same time, so this class has to follow or it will not compile once the old names go away.

The change here is a rename only. I keep the false flag exactly as it is, because the Javadoc records that this param differs from most string params on that point. The null-passthrough behaviour also stays. The Javadoc mentions StringValue2 by name, so it needs updating too. Other references to OjiOfferType elsewhere in the project still need a look. A test should pin down that the key is the OfferType singleton, that the wrapped value is StringValue with false, and that a null string is passed through unchanged.